Several packet-parsing routines misread printer replies. When no valid frame is found, the header-payload lookup returns a zero-filled array that callers cannot tell apart from real data. Frames that start partway into a buffer pull in too many bytes. Usage-history checksums above 127 are wrongly rejected. A zero count still runs the header search. Parsing should report "nothing found" clearly, extract exactly the frame's bytes, and accept valid checksums, so values like volume stop coming back as garbage.

In `parseContainHeadData`, the documented behaviour is null only for an L = 0 header. Otherwise the method falls through to `modifyBytesData`: 40 zero bytes, or L zero bytes when a sized header failed the XOR check. Callers such as the volume reader then see a plausible payload made of zeros. I'll return null whenever no frame validates and update the Javadoc to match. `GetVolumeCommand` gets a null check before reading `data.length`. Any other callers of this method probably assume a non-null result, so I still need to check each one. A test should feed a buffer with a header that fails the check and expect null. It should also feed a valid 11-byte frame with L = 4 and get the four payload bytes back.

Three smaller fixes go in the same file. The copy loop starting at `j + i + 2` is bounded by `endIndex - 4`. That ignores the offset `i`, so a frame found later in the buffer copies past its own end. Only the `source.length` break stops it. Subtracting `i` fixes this; a test should put the frame at a non-zero offset. In the usage-history check, `checkSum` is probably an int sum compared against a sign-extended byte, so any sum whose low byte is above 127 never matches. Casting to `byte` compares only the low byte. Finally, when `maxCount` is zero the header search is now skipped, so `isChecked` stays false.